The toolbar's tappable controls need to announce themselves to screen readers as buttons. This covers back, search, the right search and refresh frames, messages, cart, QR code, settings and the right title. Today each gets its accessibility delegate from a generic helper whose name does not say what role it gives, so it is unclear what TalkBack users hear. The toolbar should clearly ask for button semantics so these layouts and frames are read as actionable controls. It should also be easy to see at the call site what role each view gets.

In initAccessibilityDelegate every clickable toolbar view gets its delegate from AccessibilityHelper.getDelegate(). That covers mBackButtonLayout, the search frames, messageLayout, cartLayout, btnQRCode, mRightRefreshButtonFrame, mBtnSetting and mRightTitleView. Many of these are layouts or frames, not Button widgets, so the delegate is what gives them a button role for screen readers. The name getDelegate hides that, and it also reads as if one shared instance might come back for every view. I want the helper to offer a clearly named factory for a button-role delegate. The toolbar should call it for each view, so the role is plain where it is used.

I'm keeping the per-view calls rather than creating one delegate in a local and reusing it. A factory that hands out a fresh delegate per view keeps the views independent if a delegate ever holds state. It also matches how other callers will probably use it. The new factory has to exist in AccessibilityHelper. getDelegate's other callers still need a look: move them across, or keep getDelegate as a thin alias until they are moved, so nothing breaks.

A test should check that each of these toolbar views, once initialised, reports a button class name in its AccessibilityNodeInfo. It should also check that the views' existing content descriptions and click actions are still exposed. Views that are hidden by default, such as mRightTitleView or the refresh frame, should give the same role once made visible.